When the app resumes while a "still watching?" prompt is open, the channel starts playing again behind the dialog, so it plays with nobody confirming. Playback should stay stopped until the prompt is answered. Also, a channel whose guide can't be parsed keeps showing the previous channel's EPG.

In the resume path, onPause has already released the player and unregistered the EventBus subscription and the CHANNEL_PLAYER receiver. So on resume I re-register both and call restoreChannel() unconditionally. If stillWatchingAlert is on screen, that restarts playback behind the prompt and defeats its purpose. The subscriptions still have to come back, so I keep re-registering them. I only skip restoreChannel() when stillWatchingAlert?.isShowing is true. A null alert or a dismissed one still restores as before. Answering the prompt should then start playback. That path still needs a look so the channel really comes back after the user confirms.

In getEpgChannel, viewModel.clearEPG() runs inside the try after the guide substring is computed. A StringIndexOutOfBoundsException skips it, and the old channel's guide stays visible. I'll move the clear ahead of the try, right after refreshToken. Tests should check that resuming with the alert showing does not restore the channel, and that a bad guide string still clears the EPG.